Almost every UI test's setup has to reach into the quick-click guard by reflection so that the previous test's last tap doesn't make the first tap of the next test count as a double click and get ignored. This boilerplate is copied everywhere, and any new test that forgets it gets swallowed clicks that fail depending on test order. The test host should take care of this on its own.

Right now this setUp, like those in SignReminderTest, RecordingTest, PlaySyncPanelTest, QuickAnswerTest and others, nulls the static "instance" field of QuickClickCheckHelper through ReflectionHelpers before disconnecting the socket helper and building the host. The singleton remembers the last click time across Robolectric tests in the same JVM, so a fast first click right after an earlier test's tap would be dropped. Every test works around this by hand, which is why it keeps being repeated.

I'd rather have the harness own this reset, probably in AppHost, wherever a host is created or earlier tests are forgotten, so the reset runs before any launch or click. Then the reflection call and the QuickClickCheckHelper and ReflectionHelpers imports can go from this test. I still need to check that SignReminderTest's tests, whose setUp doesn't build a host, go through that same path. The same cleanup fits the repeated free LAN port setup. A test worth keeping is one where a click right after another test's final tap still registers.